In chat, a message hidden for unpaid members shows the notice "This message is hidden for unpaid members. Buy membership to read it." When it is one's own message, the notice is followed by a tappable "Buy membership" link to the membership page. When it is a message received from someone else, the link is missing. A reader who most wants the hidden text has no direct way to act on the notice. Received hidden messages should show the same notice and working link as one's own.

The adapter test for hidden messages says the gap plainly. For row 1, one's own message, it expects exactly the notice plus a blank line and "Buy membership". It expects one ClickableSpan that starts a view intent to the membership page. For row 0, the received message, it only checks that the text starts with the notice. So the adapter probably builds the linked text only on its own-message branch. The received branch probably still sets the plain notice string.

The fix in the adapter is probably to build the notice with its link in one place and use it in both branches, not to copy the span code into the received branch. Both rows must also let a tap reach the span. That probably means both need link movement set on tvContent, and this is worth checking. In the test I loop over both positions with the same assertions: exact text, exactly one span, and a click that starts an ACTION_VIEW intent to the membership page. I also rename the test so it covers hidden messages in general, not only one's own.

Other tests depend on this. The chat fragment test reads jonas's hidden received message and must now expect the notice with "\n\nBuy membership" appended. That test also reopens the chat offline, where a cursor adapter probably renders rows from the database. I will need to check that the cursor path shows the same linked notice, or the online and offline chat will differ. Going offline after the stored messages land is a step that two tests need, so it is worth pulling into a shared helper.